When the identity-authorization request comes back, the callback treats every answer as a success. Even when the server says no, the name-mismatch screen refreshes as successful, BtReadActivity shows "授权成功", and IdCardAIActivity opens AuthResultActivity with status 0. Users are told they are authorized when they are not. Each of these screens should report the real outcome, and a refused authorization should show "授权失败".

Today the fetchData callback in AuthenByIdentityTask never looks at the Gboolean it receives. It passes true to refreshDataAndView on AuthNameNoMatchActivity, passes true with "授权成功" to BtReadActivity.setDisplayView for view 2, and sends status 0 with "授权成功" to AuthResultActivity from IdCardAIActivity. A negative answer from the server therefore shows up as a success. I want to read bol.getValue() once into a local flag and use that flag on all three branches. The value may be null, so a null has to count as failure, not throw on unboxing. Only an explicit true should mean success.

On failure, BtReadActivity gets false and "授权失败", and AuthResultActivity gets status 1 and "授权失败". Status 1 is my pick for the failure code. I still need to check that AuthResultActivity understands it. Other contexts still get no feedback, and the comment above the branches should say so. Tests should cover true, false and null for each of the three contexts and check the flag, status and text passed in each case.